Visibility across the app's adapters, dialogs and activities is set and checked with bare integers: 0 for visible and 8 for gone. The product card in ProductAdapter does this too, toggling its promo, discount and original-price views. Readers have to decode the numbers from memory or from nearby comments. Every such call should name its state plainly as visible or gone, so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

In the product binding, a discounted product computes the discount percentage. It then calls setVisibility(0) on tvPromo, tvProductDiscount and tvProductOriginalPrice. The non-promo branch calls setVisibility(8) on the same three views so a recycled promo card hides them. Those literals are the values of View.VISIBLE and View.GONE. Nothing changes at runtime if I swap in the named constants. The comment that explains "8 (View.GONE)" exists only because the literal is opaque. I'm replacing the integers rather than adding a local helper or wrapping visibility in an extension. The platform constants are the idiom any Android reader expects, and this keeps the edit mechanical.

The same pattern runs through other classes: CropFilterDialog, LeaderboardAdapter, CatalogFilterFragment, CatalogProductDetailActivity, PriceChartAdapter and OptionDialog. PpmAdapter also compares getVisibility() == 0. The comparison has to become View.VISIBLE as well, not just the setters. Each file needs android.view.View imported if it doesn't already have it. ProductAdapter probably already imports it, but I should check. I have to be careful to touch only visibility arguments, not other zeros or eights in the same methods. There is no behaviour to pin with a new test. Existing binding tests, or a quick check that promo views are VISIBLE for discounted products and GONE otherwise, should pass unchanged.